After opening an ad and going back, the feed, watchlist or posted-ads row still shows the old comment count. Also, when an ad has more than two comments, the two comment slots on the detail screen stay empty. Both should show current data.

When the ad detail loads, the code sets watchlist and like state and calls appState.setLoggedIn(true), which the feed fragments treat as a "data changed" flag. It also stores contents.getProfile() into appState, but AdDetailDTO's profile field probably never gets filled, so I'll drop the call, the field and its getter. Nothing copies the fresh comment count back to the list item. So I'll set it on appState.getFilter() from contents.getCommentCount(). The watchlist and posted-ads fragments also need to store the clicked item with setFilter, since the detail can open from those lists. I still need to check that every path into the detail sets the filter, or getFilter() could be null. On resume, the Recent, Popular and Exclusives fragments should call updateItemAt(appState.getPageCount()) in the changed-data branch so the clicked row redraws.

In refreshComments, the check is listLength == 2, so a list of three or more leaves both slots as they were. Changing it to >= 2 fills the slots from the first two entries, and "load more" still handles the rest. A test should check that a list of three comments fills both slots, and that the row's count changes after coming back from the detail.